Theme-color lookups across the UI go through the old `CommonUtils` helper. Sort-by options, currency icon backgrounds, order-status sheets, network-select checkboxes, margin dialogs and quick-action icons each resolve a color from a theme attribute there. Those lookups should move to the newer `CommonUtils2.getThemeColor`, so every screen resolves theme colors through one shared helper. That keeps theme colors consistent and lets the old helper be retired.

In this adapter, `SortByAdapter` colors each sort option's title. The selected item's `else` branch takes `R.attr.colorAccentDark` and the unselected item's `else` branch takes `R.attr.colorListItemSubtitle`. Both are resolved with `CommonUtils.getThemeColor(theme, ServiceLocator.settings().themeResId, ...)`. The same call turns up across many files, and `QuickActionsView` even uses a differently named `resolveThemeAttr` with the same argument shape. I want one entry point, and `CommonUtils2.getThemeColor` takes exactly the same arguments. So in this file I only swap the import and the two call sites. The attribute arrays, the trailing `0, 0`, the surrounding selection logic and the `sortSelectedTextView` visibility all stay as they are.

Wrapping the old helper or aliasing it would leave two names for one job, so I am not doing that. Other files need the same swap: `CurrencyIconTarget`, `OrderStatusCallback`, `NetworkSelectActivity`, `OpenAdjustPositionHandler` and `QuickActionsView`. I still need to check that `CommonUtils2.getThemeColor` returns the same color for an attribute the theme lacks, so the default of 0 stays the same. A test should check that the selected and unselected titles get the same colors under each app theme as they do today.